In the date picker popup, if the current year is selected, months after the current month can still be chosen, and switching back to the current month can leave the year list with duplicate entries. For the current year, the picker should offer only months up to this month.

Today `updateDataByYear` clears `months` and `days` and then takes one of two paths. When the chosen year and month match the current `year` and `month`, it fills the lists from `cur_years`, `cur_months` and `cur_days`. Otherwise it always lists months 1 through 12. So a future month in the current year stays selectable. The first path also calls `years.addAll(cur_years)` without clearing `years`, so returning to the current month probably piles up duplicate years.

I will clamp first. If `y` is the current year and `m` is later than `month`, I set both `m` and `s_m` to `month`, so the current-month path handles it. In that path I clear `years` before refilling. In the general path, the month loop ends at `month` when `y == year`, and at 12 otherwise. Clamping rather than rejecting keeps the selection valid without surprising the user. A test should check that choosing the current year leaves no month above the current one, that the selected month resets, and that `years` has no duplicates after toggling.